Opening the archive browser from Settings currently does nothing: the root screen switch has no branch for the archive browser, so the app falls through and renders an empty screen. Users who keep a backup archive need to be able to browse its namespaces, switch sections, search, and pick clips to compare. The browser should appear only when the app actually has a backup archive to show. Pressing back from it should return to Settings, where it was opened, rather than to Home. Playing archived clips can come later.

Right now `PoseRoot` switches on the current `Screen` and renders a composable for only some values. Everything else falls into `else -> Unit`, and the comment above that branch lists ARCHIVE_BROWSER among the screens whose composables arrive with their own parts. So selecting the archive browser leaves the root blank. The `back` helper has the same gap. It sends LICENSES and DEVELOPER back to SETTINGS, but ARCHIVE_BROWSER falls to the default, which the doc comment says is Home. That is wrong for a page opened from Settings.

I'll add a branch for `Screen.ARCHIVE_BROWSER` that first checks `graph.backupArchive()`. If there is no archive port, the `?.let` returns null and nothing renders. That matches how the old fallthrough behaves and avoids drawing a browser with no data source. Inside the branch, an `ArchiveBrowserModel` is created with `remember(port)` on the existing `scope`, so it survives recomposition but is rebuilt if the port changes. I collect its state with `collectAsStateWithLifecycle`. Namespace loading starts in a `LaunchedEffect` keyed on the model, so it runs once per model and not on every recomposition.

For the callbacks, namespace selection passes straight through as a method reference. Section, search, toggle-compare and compare go through small remembered action objects keyed on the model. That keeps the lambdas stable, so the screen doesn't recompose because of new lambda identities. I could have written inline lambdas, but remembered references fit how the screen expects stable inputs. The browser's own `ArchiveBrowserActions` still belongs with the archive player, which isn't wired up yet. For now I pass an empty object implementation, and a comment notes where the real one will come from. ARCHIVE_BROWSER also comes out of the fallthrough comment, while ARCHIVE_PLAYER and COMPARE stay listed there.

The `back` mapping gets ARCHIVE_BROWSER added to the group that returns to SETTINGS. Tests should check three things. With a backup archive present, the browser renders and asks for namespaces once. With `backupArchive()` returning null, nothing renders. Back from ARCHIVE_BROWSER lands on SETTINGS. It's probably also worth confirming that the Settings entry actually sets this screen, but that lives elsewhere.